The base line-editor API has been consolidated: how an editor is attached to its parent, how the current and previous rows are read, and how helpers are released now go by single shared names. The stock updater has also been folded into the new stock-posting procedure. The stock adjustment line editor still uses the old accessors and the old updater, so it no longer fits the rest of the code. It should move to the unified API without changing what it does: insert, update and delete of adjustment lines must post and reverse stock exactly as before.

AdjustmentLines keeps a StockUpdater. It creates it lazily with setParent(this) in two places: prepareAdjuster, which also calls open(), and adjustStock, which does not. It posts each line through apply("AJUSTES", …). insert applies the new row from getRow() with nuevaLinea true. update reverses getOldRow() and then applies getRow(). delete reverses getOldRow(). close calls release(adjuster). The sibling editors now use attach, getCurrentRow, getBufferRow and closeQuietly. The stock work now lives in AccountingPoster, which offers loadHeader to start a batch and addMovement with the same argument order apply had. QuoteLine already makes the same swap, so this class should follow it rather than keep a private adapter around the old updater.

The mapping is direct. getRow becomes getCurrentRow, getOldRow becomes getBufferRow, setParent becomes attach, open becomes loadHeader, apply becomes addMovement, and release becomes closeQuietly. The boolean flags and the final queue argument stay as they are, so movements are still registered immediately and not queued. One thing to check is that getBufferRow really holds the pre-change row for update and delete. AdjustmentForm.delete relies on this: it fills lineForm.getBufferRow() from each fetched line and then calls lineForm.delete(), so the buffer row must be the one delete reverses. The lazy path in adjustStock still skips the batch start. Since loadHeader only clears the pending queue, that is probably harmless for unqueued movements. The comment there still talks about open(), so I may want to touch it up. The Javadoc on close should name the new class.

A test should pin down four things. An insert posts one movement from the current row with nuevaLinea true. An update posts a reversal of the buffer row and then a posting of the current row, even when quantities are unchanged. A delete posts only the reversal of the buffer row. Deleting an adjustment header through AdjustmentForm reverses every line. close should also be safe when the adjuster was never created.